The definition loaders and the overhead-label drawing code use inconsistent names. Some loaders reach the shared caches through one pair of lookup and store names and others through another, and the label code resets its clip with the same call it uses to narrow it. Callers should use one lookup/store vocabulary across every cache, and the clip reset after a clipped label effect should read as a restore. Caching and drawing behaviour must stay exactly as it is.

Right now `loadDefinition` checks `ArrayPairDecoder.cache` with `getNode(id)`. If that misses, it builds the decoder, calls `reset((byte) -85)` and stores it with `putNode(decoder, id)`. Sibling loaders such as the animation, scenery, item and component ones follow the same pattern. `LruCache` and `ObjectCache` each offer only one of the two naming styles, so which name a loader uses depends on which cache class sits behind it. I want every loader to use the plain lookup and store names. That means each cache class needs the other naming as a thin forwarding method, so callers can switch without caring which class they hold. The forwarders must delegate directly to the existing methods, so hit, miss and eviction behaviour are untouched.

In `drawTextLabels`, the sliding effect and the effect-5 branch both narrow the clip with `Graphics2.setClip`, draw the text, and then call `setClip(x, y, x + width, y + height)` again to widen it back to the full area. That second call is really a restore. I'll make it `Graphics2.restoreClip` with the same four bounds. First I need to confirm that `Graphics2` has a four-argument `restoreClip` that sets exactly those bounds, as `setClip` did. I also need to check that the array-based save and restore used elsewhere are consistent with it.

The edge cases are cache misses where no data exists, and labels drawn one after another. A later label must never inherit a narrowed clip. A test should check that loading the same id twice returns the identical cached instance. It should also check that after a clipped label effect is drawn, the clip again equals the full area bounds.